In the collage editor, the cancel button should act on what the user has in the editor. An empty editor should simply close. An editor that already holds clips should ask for confirmation first, so that one tap cannot silently discard the user's work.

The action_cancel handler in BaseCollageActivity probably behaves the same no matter how many clips are loaded. That means it either discards clips without warning or makes the user confirm even when there is nothing to lose. I want the decision to depend on whether the editor holds clips.

I considered always showing the dialog, but that adds a pointless step for an empty editor. So the handler will check the clip state. With no clips it finishes the activity directly. With clips it shows a confirmation dialog and leaves the activity running until the user confirms.

The test should pin down both branches using the existing helpers. For the empty branch, I open with openEditor(false) and let drawFrame run so the editor is fully set up, then tap cancel and expect isFinishing() to be true. For the clips branch, I use editorWithClips(false, false), tap cancel, and expect ShadowDialog's latest dialog to be showing while isFinishing() stays false. That check needs assertFalse imported alongside the other assertions.